Tests driving the app cannot log in yet, so flows that need a signed-in user stay out of reach. A test should be able to sign in with a username and password the way a person does from the mine tab, ticking the agreement box on the way, and end up back on the mine tab. Separately, clicking or typing by visible text fails when the first matching text has no actionable ancestor, even though another match on screen does.

Today `find` waits for the text, takes the very first semantics node whose texts equal it, and climbs parents until one carries the requested action. If that first match sits somewhere inert, for instance a title that repeats a button's label, the climb runs out and the `checkNotNull` fails with "nothing to act on", though a later match would have worked. A login screen probably repeats "登录" in a heading and on the button, so the fix is to try every matching node in order and keep the first one whose ancestor chain yields an actor. Lifting the climb into a small local helper and using `firstNotNullOfOrNull` keeps the old preference for the earliest match and the same error message when nothing qualifies.

For login I need a way to tick the agreement box, which has no stable text to find it by. I would pick the first node whose `ToggleableState` is Off and that offers `OnClick`, invoke it, and idle. This assumes the agreement box is the only unticked box on the password screen, which still needs a look. The login helper then chains the existing `waitFor`, `click` and `type` calls through the mine tab, the "立即登录 / 注册" entry and "使用密码登录", using the field labels as shown. A test should pin down that after login the driver sits on the mine tab, and that a click on repeated text reaches the clickable copy.